Request identifiers are passed as bare integers, such as 9 for marking a notice as read. The code can't say which request a number means, and duplicates or typos are easy to make. Each request should name its identifier so callers and the result handler stay in sync.

The read-notice click handler in NoticeDetailActivity builds its RequestParams with `.what(9)`. This only works if `NoHttpRequestResultHandler` dispatches on that same number. The same kind of literal shows up across the app: 16 for the company list, 21 for sending a notice, 7 for friend applications, 6 for uploads, and so on. Nothing links a number to its meaning. Renumbering, or reusing an id by accident, would silently send a response to the wrong branch of the handler.

I'm putting named constants on `NoHttpRequestResultHandler` itself, since that is where the dispatch happens. Here 9 becomes `READ_NOTICE`, and every other caller switches in the same pass. A separate constants class would split the numbers away from the handler that depends on them. Each constant has to keep its old value, or routing changes. A test should check that `READ_NOTICE` equals 9, and that all the constants are distinct.